The image viewer fragment in the pickimage module, which previews picked images and lets the user delete some, still depends on unclear helper types for its timer and back handling. It also drives its fragment transactions through single-letter FragmentManager calls. This makes the code hard to read and keeps it from being built and exercised against the standard Android and AndroidX APIs. I want the viewer to behave as it does now, using the normal platform APIs. Opening it at a given image, deleting the shown image and pressing back should return the remaining images, and a test should cover this.

Today `ViewImagesFragment` keeps its elapsed-time timer in a field of type `CountDown`. That timer is built in `startCountdown` with `Integer.MAX_VALUE` and a 1000 ms interval, and each tick adds a fixed 1000 to `elapsedMillis`. Back presses go to a `BackPressedCallback(true)` whose `handleOnBackPressed` calls `closeFragment`. The static show path calls `fragmentManager.m().b(id, fragment).h(name).k()`, and close calls `a1()`. None of these names says what it does. The only way to know what the calls mean is from their shape.

Reading them by shape gives a clear mapping. `m()` opens a transaction. `b(containerId or android.R.id.content, fragment)` places the fragment. `h(ViewImagesFragment.class.getName())` takes a name string, so it is the back-stack entry. `k()` finishes the chain, and `a1()` in close undoes it. So these become `beginTransaction().add(...).addToBackStack(...).commit()` and `popBackStack()`.

I keep `add`, not `replace`, because the comment says the viewer is laid over `android.R.id.content`. `replace` would tear down what is underneath. I keep plain `commit` and asynchronous `popBackStack` because that matches the existing fire-and-forget flow, and close runs after the result callback anyway.

The timer and back callback map directly onto platform types. The existing override is already `handleOnBackPressed`, which is `OnBackPressedCallback`'s method. The `onTick(long)` override fits `android.os.CountDownTimer`, whose limit and interval are longs, so `Integer.MAX_VALUE` still fits. I still need to check that the `onFinish` override matches as well. Registration stays tied to `getViewLifecycleOwner()`, so the callback still goes away with the view. The `getFragmentManager() != null` guard in close stays. I also import `R` explicitly, which is harmless in this package. The video player view gets the same kind of move to `OnBackPressedCallback` and readable method names, so the two stay consistent.

A Robolectric test should open the viewer through its hosting activity with two images, `initIndex` 1 and action "delete". It should then check four things:

- The title reads "2/2".
- A click on the title bar's menu view deletes the current image and leaves "1/1".
- A back press through the dispatcher ends with RESULT_OK.
- The result extra holds exactly one image, "/sdcard/a.jpg".

That run covers the back callback, the close path and the result callback together. It would catch a wrong mapping of the back handling, but not of the close path, since `closeFragment` pops the back stack after handing the images back.